Several Robolectric activity tests each carry their own private helper for reading text out of the latest dialog, and the copies disagree. Some return null when nothing is found, others return an empty string, and only some check that the dialog is still showing. I want one shared way to read dialog text, with a single agreed contract, so these tests behave consistently and the duplication goes away.

RegistryActivityTest, ForgotYourPasswordActivityTest and SplashActivityTest each define a static dialogText() hard-wired to R.id.message. It returns null when there is no latest dialog or no such view, and it ignores whether the dialog is showing. OrdersHistoryActivityTest and PickAddressActivityTest take an id, return "" when the view is missing, and only look at a dialog that is showing. They also dereference getLatestDialog() without a null check. So the same assertion can mean different things in different classes. I will put one id-taking helper in the shared Backend test support, next to await, and delete the local copies and the Dialog, TextView and ShadowDialog imports that become unused. SplashActivityTest still uses TextView, and RegistryActivityTest still clicks through ShadowDialog, so those imports stay.

The shared helper returns null when there is nothing to read. RegistryActivityTest's assertNull and SplashActivityTest's await on "!= null" depend on that. Because of it, callers that used to call .equals on the result must flip to literal.equals(helper(...)), so a null during polling gives false instead of an exception. PickAddressActivityTest's contains call and the android.R.id.message lookup still expect a showing dialog with text. Whether the helper should also skip dialogs that are no longer showing needs a look, since the "" versions did that. The existing tests pin this down: absent dialog gives null, and the right text is found by id.